Each test that builds a simulated phone has to remember to clear the static listener that CallInComing keeps. CallInComingTest does it in an @Before method and SimpleWindowTest does it by hand. A test that forgets inherits a stale listener from an earlier test, so the reset should come with the simulated phone itself.

CallInComing keeps its listener in a static field, so it survives from one test to the next within the JVM. On a real device that field is cleared when the process dies. Today CallInComingTest models this with an @Before newProcess method that sets CallInComing.listener to null. SimpleWindowTest does the same reset inside ringingWindow. Other tests that construct a Phone, such as PhoneStart and FloatingWindowTest, rely on no one having left a listener behind. That duplication is easy to forget and makes results depend on test order.

A fresh Phone is the test's equivalent of a new process, so I'll put the reset in the Phone constructor and drop the per-test copies. That includes the @Before method here, which leaves org.junit.Before unused. Because CallInComingTest creates its Phone as a field initializer, JUnit runs the reset for each test before any test body runs, which is what newProcess guaranteed. Tests should still pass regardless of the order they run in.